The class walk that registers protocol classes with Kryo follows the generic type arguments of List, Set and Map fields even when those fields are transient. Transient fields are never serialized, so the types they name should not be collected for registration. Please make the walk skip transient collection fields, the same way it already does for other fields, and add a test that a versioned Kryo built from the walk round-trips a ConnectionTestResponse.

In KryoFactory, addAllSubClasses collects types reachable from a protocol class: array components, superclasses, RegisterAlso extras, non-transient field types, and the type arguments of List, Set and Map fields. The collection branch checks only that the generic type is a ParameterizedType. It never looks at the transient modifier, even though the Javadoc says field types are filtered that way. So a transient List<Foo> still pulls Foo, and everything reachable from Foo, into the registration set. That is probably harmless at best. At worst it registers classes that serialization never touches, and it can shift the registration order that both ends of the protocol rely on. The smallest consistent fix is to add a !Modifier.isTransient(field.getModifiers()) check to that condition and to update the Javadoc wording to match. I'll leave the array branch as it is; whether it should also skip transient fields still needs a look. The existing test class only exercises the parser, so I want a test that goes straight through KryoFactory. It builds a Kryo with createVersioned for version 52, writes a ConnectionTestResponse with writeClassAndObject, reads it back, and asserts that the magic number -8080 survives. That pins down that the walk still registers what real messages need.